In the account-switch branch of LoginSuccessAction, the ActivityLoginData that gets built is held in a variable called catItem. That name says nothing about what the object is, so the code reads poorly. The variable should have a name that says it carries the login data. Behaviour must stay exactly as it is.

In the else branch, which handles account switches, the code builds an ActivityLoginData from the activity, loginBean.getPlatform() and the json, with null as the last argument. It wraps that object in an AccountLiveEvent with code 6 and posts the event to AccountSession.eventDispatcher. It then posts the same object directly on the EventBus. The local that holds this object is named catItem. I can't tell where that name comes from, and it points readers at something unrelated to logins. I'll rename it to loginData because it matches the type and role. That beats a generic name like data or item.

This is a pure local rename inside one block, so nothing outside the method changes. The same object still goes into the live event and onto the EventBus, the code stays 6, and lastLoginTime is still set afterward. Nearby code is getting similar cleanups, such as the en/zh list variables in the icon config filtering. This change needs no new test, though existing login-switch tests should still pass unchanged.